The profile/category combiner ignores the parental-control category list. The profile it returns holds only the profile's own categories and platforms, so categories, privacy items and apps that appear only in the list, with their states, never reach the result. The result should join the profile with the list. Its categories should include category and privacy entries, and its platforms should include app entries. Each id should appear once, with the profile's own setting winning over the list's. Both lists should stay sorted, the age group should be kept, and enabled should stay false.

Right now `apply` groups the categories by section and builds `categoryCategories`, `privacyCategories` and `appsCategories`. Each one maps list items that have a non-null state into `ProfileBlockable` entries, and items without a state become nulls. `categoryCategories` is built on top of a mutable copy of `profile.data.categories`. The others are probably seeded the same way, but I should check them. None of these lists is ever read. The sorted results come straight from `profile.data.categories` and `profile.data.platforms`, so the list's states are thrown away. The existing comment even says the merged lists are unused.

The fix is to use the merged lists I already have. For categories, I concatenate `categoryCategories` and `privacyCategories`, drop the nulls, and apply `distinctBy { it.id }`. Because the profile's entries come first in the seeded list, the profile's own state wins whenever an id is repeated. For platforms, I do the same with `appsCategories`. I keep the existing `ProfileBlockableComparator(0)` and `(1)` arguments. That means categories and platforms may still sort in different orders, and I leave that behaviour alone. I also update the KDoc and the inline comment to describe the joining.

Edge cases:
- Items whose state is null have to disappear rather than crash.
- An id that appears in both the category and privacy sections, or in the profile and the list, must yield one entry.
- If the privacy list is not seeded from the profile, the profile's categories still come first through `categoryCategories`.

Tests should pin down several things:
- A profile entry beats a list entry with the same id.
- List-only entries appear in the result.
- Privacy items land in categories and apps land in platforms.
- Null-state items are omitted.
- The output is sorted.
- The age group is preserved and enabled stays false.